The coroutine that runs when a user taps a point on the blood sugar chart does not build. Its selected-point field, its constructor and its body refer to a point type and a dispatcher through identifiers that resolve to nothing in the project. Its create and invoke methods also do not type-check cleanly against the raw Function2 it implements. I want this class to compile against the charting library's entry type and the standard kotlinx coroutine dispatchers. Tapping a point should still rebuild the chart dataset off the main thread, with the same behaviour as before.

Right now ChartValueSelectedCoroutine holds the tapped point as a NuOBZ.OySf_2 and hands it to CreateChartDatasetLambda along with the view model's statsHolder, which is a ChartState. It runs that lambda through BuildersKt.withContext on qiQVy.uGuF64O_2.ufoLg. What those two names are is unclear, and neither resolves, so the file fails to compile. The selected point is what the chart delivers when a value is chosen. In MPAndroidChart that is com.github.mikephil.charting.data.Entry, so I type the field, the constructor parameter and the local in invokeSuspend as Entry. The dispatcher is a background one. Dataset building is blocking work, so Dispatchers.getIO() fits. The other coroutines being fixed alongside this one, such as the workbook build and the ad check, make the same swap, so the whole set stays consistent.

The second problem is generics. The class implements the raw Function2, and create returns the concrete coroutine where Continuation<Unit> is declared. invoke also casts the result of create straight to ChartValueSelectedCoroutine. I parameterise Function2 as <Object, Object, Object> so invoke's signature matches exactly. I pass the return value in create through a raw Continuation before casting to Continuation<Unit>. In invoke I cast through Object before narrowing to the coroutine type. These casts do nothing at runtime, since the object really is this coroutine. They only keep javac from rejecting conversions it considers unchecked or inconvertible. I prefer this to rewriting the class as a Kotlin lambda, because the state machine with label and the suspended check stays intact.

The constructor and the view model's launch site probably need a look. Whoever builds this coroutine, presumably the chart's value-selected callback in BloodSugarViewModel, has to pass an Entry. CreateChartDatasetLambda has to accept an Entry and a ChartState with that parameter order. If that lambda still declares the old point type, it has to change as well. The label values and the suspension branch are unchanged, so resumption at label 1 should behave as before.

A test should pin down a few things. Invoking the coroutine with a real Entry and a stubbed ChartState should run CreateChartDatasetLambda on an IO thread and not on the caller's thread. The result from withContext should flow past the switch unchanged. A suspended result should be returned as COROUTINE_SUSPENDED.